Timer values read from "#t" tokens in day-view text are typed as the activity UI helper class, even though they are just durations (time left, time past the goal, or nothing left). That ties day-view parsing and goal statistics to a UI helper. Timer durations should have their own small type that can also be written back to the same "#t" number.

Today the token parser in ActivityTokenParser reads the integer after a timer token and builds one of three duration objects. Values of 100000000 and up become PastDuration with that offset removed. Positive values become FutureDuration. Zero becomes ZeroDuration(0). Negative values become ZeroDuration of the absolute value. The result is stored in a local declared as ActivityHelper and handed to MiscHelper together with the activity id. A second local, activityHelper2, is declared the same way for the timeSeconds path. ActivityStats.calcRestOfGoalTimer also returns ActivityHelper. ActivityHelper is a broad helper that other code still uses for runInBackground and loadActivities, so it is the wrong home for a plain timer value.

I'll type these values with a dedicated timer interface that carries an encode method. PastDuration, FutureDuration and ZeroDuration each implement it as data classes. Encoding has to be the exact inverse of the parse: past adds 100000000, future returns the seconds, and zero returns the seconds negated. That way both "#t0" and "#t-60" survive a round trip. I'll keep the local names as they are to keep the edit small. MiscHelper's constructor, and any callers of calcRestOfGoalTimer, probably need their parameter and variable types updated too, and I still need to check them.

Tests should pin down the following. Round trips for #t100000060, #t60, #t0 and #t-60. The boundary at exactly 100000000, which should give PastDuration(0). The goal-timer boundary, where goal 600 with 600 elapsed gives PastDuration(0) and 450 elapsed gives FutureDuration(150).